The selection screen's product-editor branch (kind 1 of SelectionScreenContent) calls a search bar and an empty-state view through AppUtils, but AppUtils has neither, so that code does not compile. I want AppUtils to offer both under the names and argument shapes the call site uses, so the screen type-checks against the Compose types it now uses. Until real UI exists, calling either one should fail loudly, as titleBar does.

AppUtils already holds Java-facing helpers of this kind. titleBar is a @JvmStatic function that takes the composable's arguments plus Composer, changed and default, and throws UnsupportedOperationException. SheetContainer maps the LazyColumn under another name. SelectionScreenContent is moving to androidx Composer, Modifier and MutableState and to kotlin Function types, and its kind 1 path calls AppUtils.SearchBar and AppUtils.EmptyStateView as statics. So I add both as @JvmStatic members in the same throwing style, not as real Compose UI. A Java caller needs a static signature that resolves, and I have no real layout to write yet. Nothing visibly builds a kind 1 instance, so the throw is probably never reached, but that still needs a look.

The signatures must match the call exactly in arity and order, or Java overload resolution fails. SearchBar takes modifier, query, an icon resource, an onQueryChange Function1, a placeholder, clear/focus/search Function0s, a Boolean flag and several slots whose meaning is unclear. After the composer come two changed ints and a default int, the shape Compose uses once there are more than ten parameters. EmptyStateView takes modifier, an int icon, a message, two unclear slots, then composer, changed and default. I type the unclear slots as Any? and keep the other object parameters, except composer, nullable so whatever the caller passes still compiles, and I suppress UNUSED_PARAMETER. A test should check that SelectionScreenContent compiles and that calling either function throws UnsupportedOperationException.